The booking job tests in BookingJobTest drive the booking details screen in a way no real user can. The start-job and finish-job buttons are clicked directly on views, skipping the real touch path. The setup also lacks the booking statuses the sign-in sync stores. The start-job test begins from a visit that has not reached the arrived step. The tests should reach these screens as a signed-in contractor would, so they fail when the app's real flow breaks.

Right now the tests call performClick on tv_start_job and ll_finish_job. That fires the listener no matter what the view's state is. It passes even if the button is hidden, disabled or covered, which is how the screen probably gates these actions by visit status. The finish-job test already tap-drives its other views through TestWebService.tapInView, and the start-job test already uses it on tv_next. So I'll route these two buttons through the same helper so they honour visibility and hit-testing like a real tap.

Once taps are real, the start-job test also needs a booking in a state where starting is actually offered. The finish test sets scheduled_visit_job_status to 4 on the first merged_multiple_days entry and re-syncs. I'll do the same for start, setting the status to 3 as the arrived step just before start. I'll edit the stored booking through service.store().find on original_booking_id 1001, then call syncBooking again. I'll do this before openBooking so the activity sees it.

The details screen probably reads booking status labels or config from what the sign-in sync saves. So the shared setup should call HelloActivity.saveBookingStatus() right after the first sync, the way the start test already calls saveUpdateBookingQuestion. Putting it in setup covers every test, not just these two.

The tests should pin down that starting from the arrived step opens StartJobBookingDetailsActivity. Finishing from status 4 should still show the status dialog with lv_status.